The event-bus calls in NewContactedTouristsFragment and the related screens go through unclear wrapper names: c_2.f() with v, A and q for register, unregister and post, and p_2.MAIN for the thread mode. These hide what the code does and make it hard to maintain. The goal is for these screens to call the GreenRobot EventBus API directly, with the same events and the same lifecycle timing.

Right now NewContactedTouristsFragment registers with c_2.f().v(this) in onViewCreated and unregisters with c_2.f().A(this) in onDestroyView. The charge button posts CommonBean("charge_again", "1") through c_2.f().q, and onCommonEvent is marked @Subscribe(threadMode = p_2.MAIN). The Subscribe annotation is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin layer over EventBus. I'll replace it with EventBus.getDefault() and its register, unregister and post methods, plus ThreadMode.MAIN, and drop the ad1 imports. I'm not adding a new helper of my own, because that would just bring back another indirection. I should still check that c_2.f() really returns the default bus instance. If it returned a separate bus, posters and subscribers that haven't been switched over yet would stop hearing each other.

The same swap applies to CollectHouseFragment, NewPushCluesFragment, CustomersSquareFragment, TouristsFragment, ChoosePlateActivity and PopStatusCallback, and probably to other files that use ad1. Every call site has to move to the new calls so no file still talks through the old wrapper. I need to keep each register/unregister pair exactly where it is now, whether that is onCreateView or onViewCreated with onDestroyView, or initView2 or onPrepareLoad with onDestroy before super. Registering twice throws in EventBus. A test should check that a posted "refesh_data" or "login_in" CommonBean still triggers refreshList on the main thread, and that nothing is delivered after onDestroyView.